Our model serializers, such as the one for TriggerSetAction, and model classes check their parameters for null through an unclear helper, u3.j_2, whose calls (f, a) say nothing about what they do. I want these checks and equality comparisons to use the standard Kotlin runtime instead, so the code reads clearly and no longer depends on that class. Behaviour for valid and null inputs should stay the same.

Today TriggerSetSerializer calls u3.j_2.f(decoder, "decoder") at the top of deserialize. In serialize it calls the same helper on encoder and on the value after casting it to TriggerSetAction. The shape of these calls, a reference plus a parameter name, matches Kotlin's parameter null check. In the other model classes, u3.j_2.a is used where equals compares fields, which matches Intrinsics.areEqual. So I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file. Writing plain Objects.requireNonNull instead would also work, but the Kotlin intrinsics keep the calls in line with the rest of this serialization code. Casting null to TriggerSetAction does not throw, so the order of cast and check doesn't matter.

The same swap goes into the other serializers, PackParser.parse and SoundboardGroup. I still need to confirm that the exception type and message from u3.j_2.f match checkNotNullParameter, and whether anything else still calls u3.j_2. A test should confirm that passing null for decoder, encoder or value fails and names the parameter, and that a TriggerSetAction round-trips unchanged.